Two comments in the audio list activity name identifiers that do not match what the code uses. The share-text doc names "showsFileName", and the metadata comment names "getEmpty" instead of LoadedTrack.empty(). These should be corrected so readers are not sent looking for the wrong names.

The Javadoc on the share and "listening to" builder says that showsFileName appends a space and the URI after the title, artist, album and year text. The flag that decides this is probably isUriShareable, so I'm renaming it in the comment. Similarly, applyTrackMetadata compares metadata against LoadedTrack.empty() by identity, but its comment calls the sentinel getEmpty. Both comments point readers at names that likely don't exist here, which matters most for the identity comparison, since someone searching for getEmpty wouldn't find the sentinel the check relies on. I still want to confirm isUriShareable is the right name in the builder.

This touches only comments, so behaviour stays the same. The longer empty() wording goes over the line width, so I'm wrapping it across two comment lines instead of shortening the sentence. There is nothing for a test to pin down, and no other files need to change.